After field metadata is refreshed or reset, the inspection list should reload through the fragment's current loading entry point, read from the presenter's current holder of the list fragment. Both coroutines should do this in the same way, so the list stays in sync with the metadata.

Right now the refresh coroutine rethrows any earlier failure, then skips everything when the config's data source type is BLANK. Otherwise it reads presenter.listFragment and, if that is non-null, calls the static helper refreshInspections$default with false and 3. The meaning of the 3 is unclear; it probably selects which default arguments apply. The presenter now exposes the fragment as value, and the clearest call is loadInspections(false, false) on the fragment itself. Before relying on that, I still need to check that those two false arguments match what the old default call passed, so that the reload keeps the same behaviour.

The reset coroutine reads the fragment the same way, so it has to change alongside this one. It keeps its null result when no fragment is attached. The null check and the BLANK guard do not change, and a null fragment still means no refresh. A test should pin down three things: with a non-BLANK source and an attached fragment, loadInspections is called once with false, false; with a BLANK source, or with no fragment, nothing is called; and a failed earlier result is still rethrown.